Email profile setup still depends on the old standalone postpone client, its response types and its callback-style request wrappers. The rest of the app now uses the app's own postpone package and reactive single-value streams, so this feature is the odd one out and keeps the old dependency alive. Setup submission and status polling should run on the app's postpone client and its result types. Callers should get a reactive result back. The meaning of each outcome must not change: success parsing, postponement delay and id, and error handling with or without a body.

Right now `EmailProfileSetupResultMapper` casts its input to `PostponeClient.Response` from the old `postpone` package and branches on three subtypes. For `Success` it parses `body` into an `EmailProfileResponse` with the repository's Gson. A success status with no profile body still comes back as an `ErrorResult`. For `Postponed` it builds a `PostponedResult` from `delaySeconds` and `postponeId`. For `Error` it parses `body` if there is one. With a null body it returns an `ErrorResult` with a null code, a null email type and no error codes. Any other subtype falls through to `NoWhenBranchMatchedException`. The repository sends through `client.send` and wraps the `PendingRequest` in a `CallbackRequest`, and that is what ties this feature to the old library.

The app's postpone package reports outcomes as `PostponeService.Outcome`, with subtypes `Finished`, `Rescheduled` and `Failed`. Their fields are `response`, `waitTime` and `id`. I could write a small adapter that turns the new outcome back into the old response type and leave the mapper alone. That would keep the old import and dependency, though, which is the thing I want gone. So I retarget the mapper directly. `Finished` takes the place of `Success`, `Rescheduled` the place of `Postponed`, and `Failed` the place of `Error`. Only the types and field names change. The parsing, the null check on the failure body and the exhaustive fallthrough stay as they are. I still need to check that `waitTime` has the type `PostponedResult` expects for its first argument, where `delaySeconds` used to go.

On the repository side, `submitSetup` calls `client.request` on the new `app.postpone.PostponeClient` and gets a `Single`. `fetchSetupStatus` uses `client.fetch`, which also returns a `Single`. Both wrap their result in `SingleMap` with the same `CallbackAdapter(11, mapper)`, in place of `CallbackRequest`. The return types change from `CallbackRequest` to `SingleMap`, so the `EmailProfileSetupApi` interface probably needs updating too. Every caller that subscribes to these requests needs a look, because they will now receive an Rx single and not a callback request.

A test should feed the mapper each outcome subtype and check four cases:
- A `Finished` response containing a profile produces the success result, and one without a profile produces an `ErrorResult`.
- A `Rescheduled` outcome passes `waitTime` and `id` through in that order.
- A `Failed` outcome with a null `response` gives a null code, a null email type and an empty error list.
- A `Failed` outcome with a JSON body parses its code and errors.

One more test should check that the repository's returned single emits the mapped result.